The shared core library now lives under the com.norverex.core package, not com.melmelia.norverex. Android app classes like the notifier still import the old package, so they no longer compile against the core. Point them at the new package so the app builds again.

This notifier class pulls Log, MessageController, MessageListener, Contactable, MessageCollectionFacadeListener, MessageData and IDUtil from com.melmelia.norverex and its subpackages. The core library has moved to com.norverex.core with the same subpackage layout: controller, model, model.message and util. MessageController, for example, now sits in com.norverex.core.controller. So these imports no longer resolve. The fix is to rewrite each import prefix one-for-one. Only the package changes. The class names and the notifier's logic stay the same.

Many other Android classes import the same old package, including storage, list, factory, settings and invite code, and they need the same rewrite in the same step. Otherwise the build still fails. I'd rather switch everything to the new package than add a forwarding layer under the old name. That layer would only keep the old name alive. I also need to grep the whole project for any "com.melmelia" left in imports, fully qualified names, manifests or reflection strings. The real check is a clean compile, plus a quick run that shows message notifications still fire.